The slot attendance detail screen has several reliability problems. When loading the attendance fails with anything other than "400:Bad Request", the user sees nothing. When saving fails, the user also sees nothing, and the follow-up step after saving never runs, so the screen is left stuck. The snapshot used to detect unsaved edits can copy dates and birthdays from the wrong attendee when several attendees share an attendance id. The fragment also stays subscribed to the event bus after it is destroyed. The screen should report errors, keep the save flow moving, pair attendees correctly and clean up its subscription.

Right now the load callback's onError opens the error dialog through runIfErrorData only when the message equals "400:Bad Request", ignoring case. Every other failure is dropped. In the save path, onResponse calls runnable.run(), but onError is empty. A failed save gives no feedback and never reaches whatever the runnable does next. For loads, I keep the special case for the 400 message and show any other message with UIUtil.toast(getContext(), message). For saves, onError shows the same toast and then calls runnable.run(), so the chain continues the same way it does on success. I prefer this over a dialog here because the load path already sets the toast-versus-dialog split, and a toast doesn't block the follow-up work. I still need to check what each runnable passed into the save call does, to make sure running it after a failure leaves the screen in a sensible state.

For the snapshot, originalClassAttendance is a deep clone. On API 28 and up, takenAt, takenDate and birthday are then copied onto each cloned attendee from the first live attendee with the same attendance id. If two attendees share an attendance id, probably because some attendees don't have a saved attendance yet, the first match is the wrong person. Their dates and birthday leak into the snapshot, and change detection gets confused. Matching on getMemberId() as well as getAttendanceId() picks the right attendee. I'll update the comment above the loop so it states both keys.

The fragment has no onDestroy override. It probably registers with EventBus during creation and never unregisters, so a destroyed instance keeps receiving events and stays in memory. I'll add onDestroy, call EventBus.getDefault().unregister(this), and then call super. I should confirm that registration really happens exactly once earlier in the lifecycle, so the unregister is balanced.

Tests should check four things. A 400 load error still opens the dialog, and any other load message produces a toast with that text. A failed save shows the toast and runs the runnable exactly once, just as a successful save does. A snapshot built from two attendees with the same attendance id but different member ids gets each attendee's own dates and birthday. After onDestroy, the fragment is no longer registered with the event bus.